The property work-order lists misbehave in two ways. An order whose status is not one of the states the list already knows about, such as status 3, should still appear in the repair, cleaning and security lists as an ordinary row that shows its content. When the server has no answer for the member's work-order list, opening the repair list should not leave a progress dialog spinning forever. Owners need to see every order they filed, and a failed load must not lock the screen. Both behaviours should be covered by tests.

The list screens (RepairActivity, CleaningActivity, SecurityActivity) fill a RecyclerView from the server's workorders data. My guess is that the row binding branches on the order's status, so a status outside the expected set either breaks the adapter or leaves the row without content. I still need to check the adapter and each activity's request callback to confirm this. The progress problem probably comes from the dialog being dismissed only on the success path. If the /property/my_workorder request fails, the ProgressDialog stays up. I will make the fix in the app code, so that an unknown status falls back to a plain row and every outcome of the request closes the dialog. Patching the test data to avoid the case would hide the problem instead of fixing it.

For the first test I log in as OWNER and set status 3 on every stored order. I also clone lastOrder() into a security order with woid 3 and type 4, so each list has exactly one entry. Then I check the tv_content of the first row in each list: "厨房水管漏水" for repairs, and "楼道需要清扫" for both cleaning and security, since the security order is a copy. The existing tests read tv_content through a long cast chain, so I will add a small private helper that returns the first row's content text and keeps the assertions readable.

For the second test I replace the /property/my_workorder route with null in StubServer, open RepairActivity, and wait until dialog() is a ProgressDialog that is no longer showing. Requiring it to be a ProgressDialog means the test proves that a dialog really appeared and was then dismissed. It also avoids a pass when no dialog was ever shown. The original route must be put back in a finally block so that later tests sharing the server are not affected. This needs the ProgressDialog and StubServer imports.